In MainBottomPropFragment, the LiveData observers for loading state, the product list and buy results are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up or touch a dead view, which can cause duplicate dialogs, stale adapter updates or crashes. The observers should follow the view's lifetime.

Right now the fragment calls observe(this) for loadingState(), productList() and buyResult(). Each callback works on view-bound things: it shows or dismisses the loading dialog, refills the adapter and adds the footer from footerViewBind, and reacts to a buy result. Fragment-scoped observers live past onDestroyView. If this setup runs again when the view is recreated, perhaps from the back stack, a second observer probably attaches to each LiveData and the old one keeps firing against the old binding and adapter. That gives duplicate handling and possibly a crash.

The fix is to pass viewLifecycleOwner to all three calls. LiveData then drops each observer when the view goes away, and a re-run of this setup on the next creation attaches a fresh one. This depends on the code running after the view exists, so I still need to check that this block is reached from onViewCreated or later. Otherwise viewLifecycleOwner throws. The callback bodies stay the same. A test should recreate the fragment view and check that one emission runs one handler against the current binding.